Two ad behaviours in the game's main activity are wrong. A rewarded video that the player closes before the reward is earned still tells the game it succeeded. And after a banner fails to load, later banners never appear. Early closes should report no reward, and later banners should show again.

In MainActivity the onAdClose listener always calls evalString with AdshowOver(true,...), no matter whether onRewardVerify fired. So a player who leaves early still gets the reward. I'll keep a mRewardVerify flag in the listener instance, set it in onRewardVerify, and pass it into the script string. A per-listener field fits better than a static one, because each load installs a new listener. On the banner side, the failure path posts a removal of mBannerBottomContainer from the window but leaves the field non-null. showBannerAD then sees the field as set and only toggles visibility on a detached view. Putting the container back on the decor root when getParent() is null reuses the existing view and avoids a rebuild. I'll also update the comments on the map and the error path to match.

The MainActivityTest cases need to pin both fixes. A video that calls leaveEarly should record onAdShow and onAdClose, and the script should be AdshowOver(false,'c啊!!!'). After the failed banner, a third banner should raise the root child count by one and its view should be attached to the window.